The follow/unfollow background task has fallen out of step with the shared API-task base class, the stored-credential key and the server-error helper, which other tasks have moved on from. It needs to match them again so following users keeps working.

FollowTask overrides doWork and onResult as protected. It reads the token under PrefKeys.TOKEN. It throws NetUtils.buildServerError when the environment, token or owner id is missing. The sibling tasks (CheckInTask, BookmarkTask) and the new PollVoteTask and forum report task all now override doWork and onResult as public. They read PrefKeys.ACCESS_TOKEN and throw NetUtils.createServerException with the same UNAUTHORIZED status and INVALID_ACCESS_TOKEN code. So ApiTask and the shared helpers have probably changed, and this class has to follow. I'll do a straight rename rather than keep aliases for the old names, so every task reads credentials through one key and fails through one helper.

The guard itself stays as it is. A missing environment, token or owner id still surfaces as an unauthorized server error. onResult still reports to FollowManager.onFollowCompleted with userId, following and getError(), and the pending entry is cleared on success or failure. Overrides can widen access but never narrow it, so doWork and onResult have to become public. The request-sending part of doWork may call the old environment.getUri, which the sibling tasks now replace with buildUrl; that still needs a look. A test should check that empty credentials produce the unauthorized error, and that a stored access token reaches the server.